The assisted-inject factory adapters, QrCodeLoginViewModel_Factory_Impl among them, import InstanceFactory and a second provider type from a scattered set of non-Dagger packages. All of them should use Dagger's own internal provider types, so the component and these adapters agree on a single provider type.

Today QrCodeLoginViewModel_Factory_Impl imports InstanceFactory from an inject package and javax.inject.Provider. Its create method returns javax.inject.Provider, and createFactoryProvider returns a fully qualified inject.Provider. The sibling adapters follow the same pattern but use one of several stand-in packages (injection, di, internal, provider) with a Provider2 type. That inconsistency probably keeps these adapters from matching what the Dagger-side code expects. The fix is to import InstanceFactory and Provider from dagger.internal. The Dagger-typed method is createFactoryProvider, so it gets the short Provider name. create keeps its javax.inject.Provider return type, now written fully qualified so the two Provider names don't clash. Keeping both entry points means existing callers of either method still compile.

One thing to check: InstanceFactory.create from dagger.internal must still be assignable to both return types. I believe it implements Dagger's Provider, which extends javax.inject.Provider, but this needs confirming. Every other *_Factory_Impl needs the same change, and so does any lingering use of the old packages. A compile of the generated component is the real test. Beyond that, a test should pin down that both methods hand back a provider whose get() returns the same Impl instance each time.